The social login screen still calls the shared error-dialog and loader helpers in their old form. Now that those shared UI helpers are being reworked across the app, this screen needs to use their current form so the project builds again. Behaviour must not change. A web error still shows the text after "error_description=" with '+' read as a space. Both loaders still drive the same view. Any error still opens a dialog whose buttons report back to this activity.

Right now the activity passes itself as the first positional argument to showErrorDialog, and it passes the web error text as `description`. It drives the loader through an extension call, progressLayout.applyLoaderState(state). The reworked helpers probably take the dialog text as `message` and the click listener as `buttonClickListener`. In the change-password screen, the first positional slot of showErrorDialog now seems to hold the throwable. Passing the activity positionally could therefore bind it to the wrong parameter, or fail to compile. So I'll pass the activity by name as `buttonClickListener`, and the URL-derived text as `message`. That is clearer than relying on argument order. applyLoaderState becomes a plain function that takes the view and the state, so each observer calls it with the FrameLayout and the emitted state.

The URL handling stays exactly as it is. The text is substringAfter("error_description=") with '+' replaced by a space. If that marker is missing, the whole URL still appears in the dialog, and that edge case is unaffected. I need to update both observer blocks: the social login one and the other one that shares the loader view. Other activities that call these helpers need the same rework. I still need to check any call sites not yet touched, since the project won't build until all of them are moved over. A test should pin down three things: an error URL opens the dialog with the decoded description and this activity as listener, a view-model error opens the generic dialog with the same listener, and loading states still toggle the shared loader view.